Settling the app under Robolectric can stop too early. If a splash screen or a delayed handler post is still waiting on the main looper, nothing runs during the quiet window, settle returns, and the screen captured is wrong. Settle should wait for pending scheduled work. Callers also need a simple default form.

Right now settle loops until quietMs passes with step() reporting no activity, or until maxMs runs out. It only checks whether something just ran. A task posted with a delay longer than the quiet window, such as a splash timer, looks like silence, so settle gives up before the main looper fires it. I'll ask the shadow of the main looper for getNextScheduledTaskTime and compare it with SystemClock.uptimeMillis. If the next task is due within quietMs, I keep resetting quietSince. I use the non-short-circuit | so the due check still runs every pass. A due value of zero means nothing is scheduled, so it is ignored. maxMs still caps the wait, which guards against recurring posts that would otherwise keep it awake forever.

I also add a no-argument settle() with defaults of 1500 and 30000. AppStart switches to it and drops its system-property overrides. A test should launch MainActivity, settle, and then see the login gate and not the edition list. After logging in and settling again, it should show MainActivity and "Issue 3".